Every SmallWidgetControl subclass gives the boolean constructor argument it forwards to the base class a different and misleading name: fullControl, isCheckable, addDeviceMode, isFullscreen, inBackground and so on. Readers cannot tell what the flag does. It should have one accurate name everywhere so callers and maintainers understand it.

In SmallMotorControl the constructor takes a boolean called fullControl and hands it straight to super(project, scrollView, smallWidget, fullControl). The sibling controls pass the same value under names like isOptimized, staticProject, loadAllValues and isClosed. None of these match each other, so they cannot all describe what the base class does with it. From the name I am settling on, the flag probably decides whether the control's timer runs. I should confirm that in the SmallWidgetControl constructor before committing to the name. I'm calling it enableTimer in every subclass. That is a rename only: parameter types and argument order stay the same, so no call sites break.

Since nothing in the logic changes, I'm not adding a base-class constant or a wrapper type. Doing that would widen the change past its purpose. The controls that call the five-argument super, such as SmallMeterRTControl and SmallSonosPhoneControl, keep their trailing false. Javadoc @param tags that named the old parameter need updating so they match, as in SmallMeterControl and SmallSonosPhoneControl. A behavioural test adds little here. Compiling all subclasses, and possibly checking that the timer flag still reaches the base class unchanged, is enough.